The list reader compares the scalar tokens returned by the JSON pull parser against bare numbers 0, 3 and 4 to mean null, true and false. This is hard to read and easy to get wrong. The meaning of each token should be clear wherever it is checked.

Right now `LeitorLista` takes the result of `p.lerEscalar()` and tests it against magic numbers. Token 0 is null and leaves the column absent. In an INTEIRO column, 4 becomes 0 and 3 becomes 1. The private `booleano` helper treats 3 as true and treats 4 or 0 as false. The comments about the JSON null being token 0 and about true or false in an integer column becoming 1 or 0 are the only hints at what these numbers mean. If the token numbering in `JsonPull` ever changes, these comparisons silently break. I'll have them refer to named constants on `JsonPull` (null, true, false) instead.

Behaviour must stay exactly the same. Null still returns early and keeps the absent flag. True and false still map to 1 and 0 in integer columns. Everything else still goes through `p.paraInteiro()` and the text rules. I still need to check that the constants exist in `JsonPull` with values 0, 3 and 4, and look for other callers using the same literals. A test should feed null, true and false into INTEIRO and boolean columns and confirm the absent flag and the 0/1 results.